The networking code hides library types behind import aliases. In the network module, Moshi shows up as JsonMapper, OkHttpClient as HttpClient, the OkHttpClient builder as g_2, and Retrofit and its builder as O_2 and N_2. Other files alias the same types again, for example Moshi as JsonSerializer in the component interface. A reader cannot tell what a provider returns or takes without checking the imports, and the names disagree from file to file. All of these should use the real library type names so the dependency graph reads plainly. Behaviour must stay exactly the same.

Right now the network module imports Moshi as JsonMapper and OkHttpClient as HttpClient. It also aliases OkHttpClient.Builder as g_2, Retrofit as O_2 and Retrofit.Builder as N_2. So provideRetrofit takes an HttpClient and a JsonMapper and returns an O_2 built from N_2(). provideOkHttpClient builds its client from g_2(). provideMoshi, ret, provideAnalyticsApi and providePushLiteApi all use the aliased names as well. The meaning of g_2, N_2 and O_2 is unclear without the imports. The other names are merely inconsistent: the component interface calls Moshi JsonSerializer while this module calls it JsonMapper.

My fix is to drop every alias and import Moshi, OkHttpClient and Retrofit directly. I reach the builders through their owners, as OkHttpClient.Builder() and Retrofit.Builder(), instead of importing them separately. That matches what the image module already does, since it calls OkHttpClient.Builder() under the plain name. Another option would be to keep one project-wide set of readable aliases. I don't want that, because any alias still makes readers look up the import, and Dagger wiring is easier to follow when parameter and return types match what the library docs say.

Aliases are source-only, so the bindings Dagger resolves keep the same underlying types. Nothing changes at runtime: the timeouts, the interceptor order, the converter and call adapter setup are all untouched. The same alias cleanup has to happen across the other files. The component interface's okHttpClient() and moshi() accessors need it. The image module has both an aliased and a plain OkHttpClient import, which becomes a single plain import, and its provider and RemoteImageSource parameter change too. KDoc that says "HttpClient" should say OkHttpClient, including the comment on the LocalImageSource factory. Any remaining references to JsonMapper, JsonSerializer, g_2, N_2 or O_2 elsewhere still need a project-wide search, or the build will break.

Tests don't need new behaviour. What matters is that the project compiles and the Dagger graph still generates. An existing or quick test should confirm that provideRetrofit still produces a Retrofit, that provideAnalyticsApi and providePushLiteApi can create their interfaces from it, and that the component still exposes an OkHttpClient and a Moshi instance.